When the cache capacity preference is lowered, the cache does not end up within the new limit. It removes a total of old-minus-new entries spread across all collections in HashMap order, so some collections stay over the limit and others lose entries they could keep. After a reduction, every collection should hold at most the new capacity, trimmed from its least recently accessed end.

Today the capacity-change handler calls deleteLeftovers(cacheCapacity - newCapacity), and deleteLeftovers treats its argument as a shared budget. It walks collectionStore.values() in HashMap order and drains each map from its least recently accessed end, decrementing i until it reaches zero. Going from 100 to 60 therefore removes 40 entries in total, not per collection. A collection holding 100 can keep all of them if an earlier collection used up the budget, and a small collection under the limit can be emptied for no reason. The capacity is a per-collection bound, so the fix belongs in the parameter's meaning. I will pass newCapacity and loop while hm.size() > i, removing from the iterator's head. I will not keep the difference and apply it per map, because a map that was already under the old capacity would still lose entries it has room for.

Edge cases: a collection already at or below the new capacity is left alone, and a capacity of 0 empties every collection. Removal still relies on each map iterating from least to most recently accessed, which the existing code already assumes. I also update the Javadoc. A test should lower the capacity with two collections of different sizes and check that each ends at min(its size, newCapacity) and keeps its most recently accessed entries.